Document drafts store their signature in one column, `document_sig_data`, holding a `DocumentDraftSignature` object. That object has to be turned into a single value by some converter. The signature's fields should be stored as ordinary columns of the draft row, matching how other composite values across the Room schema are being stored.

`DocumentDraftMetaData` is a Room entity. Today its `signature` property is a nullable `DocumentDraftSignature` mapped with `@ColumnInfo(name = "document_sig_data")`. That means the whole signature object has to go into one column, probably through a type converter on the class, the same way `tableItems` is a `JSONObject` in `document_items`. Across the schema, nested objects are being made `@Embedded` instead: thumbnails on partners and images, addresses on jobs, layout options on document types. Doing the same here keeps drafts consistent. It also lets each signature field live in its own column rather than in one opaque value.

I am using `@Embedded` with no prefix, so the signature's column names go straight into the draft table. I still need to check that none of them clash with the existing `document_*` columns. If they do, I need a prefix. Because the property is nullable, Room returns null when all embedded columns are null. A signature whose fields are all null therefore reads back as null, not as an empty object. The table layout changes, so this needs a database version bump and a migration, or a destructive fallback. Any converter that exists only for the old signature column can probably go. A test should write a draft with a signature and one without, read both back, and check that the signature is the same and that null stays null.